The session log screen no longer builds against the rest of the app. It still refers to older names: the log classifier and its line pattern, the date format constant, the tab type, the text style type, the context local, the state factory, and the menu and scroll helper classes. It also types the composer's empty sentinel as an alignment. The screen, its menu and its preview card should compile again and behave as before: the same four tabs, the same per-tab grouping, line colours and copy menu. The rest of the app needs to call the preview card again without failing.

The screen composes a sheet with four filter chips (connect, traffic, DNS, system). It groups the incoming lines into a SessionLogBuckets that it remembers until the lines change, and shows the selected bucket. It also has a dropdown copy menu and colours each line by its markers in logLineColor. The logic is sound. What breaks it is that nearly every external reference has drifted. The file calls LogClassifier.linesFor and reads LogClassifier.prefixRegex typed as LogLinePattern, while the classifier it needs is LogLineClassifier, which has filterLinesByCategory and a logLinePattern of type LogPattern. It reads SessionLogFormatter.timeFormat where the constant is DATE_FORMAT. It reads LocalContext as a field where the locals object offers getLocalContext().

The tab type is the most important rename. The screen casts the selected tab state to SessionLogTab, but the tabs are the LogCategory values, the same enum that already selects each bucket. I will switch every cast, every chip comparison, the empty-text helper and its recompose entry point to LogCategory. The ordinal switch assumes 0 is connect, 1 traffic, 2 DNS and 3 system, matching the bucket fields. I need to check that LogCategory declares exactly those four in that order. A reordered or extra constant would send the wrong lines to a tab, or reach WhenErrors.unmatched and compose nothing. I should also check that the saver built by SaverFactory(8) restores a LogCategory and not some other type. A wrong type there would only fail at the cast after recreation.

The remaining fixes are smaller type corrections. ComposerCompanion.EMPTY is held in a local typed HorizontalAlignment, which makes no sense for a sentinel that is only compared by identity against rememberedValue(). Object is the honest type, and it appears in the same form in each composable that has one. The plain-remember flags for expanded and copied go through ComposeStateKt.createValueHolder instead of mutableStateOf. They stay unsaved, as the comments say. TextStyleSpec becomes ResolvedStyle for the line copy and TextStyle for the disabled body. VerticalAlignment becomes VerticalArrangement for the column's top. MenuItemsLambda and EffectBlock become LogMenuItemsLambda and LogScrollEffect, with the same constructor arguments.

I am deliberately keeping the call shapes and bit masks as they are: the dirty-flag shifts, the remember order, the group keys and the default masks like 904, 2040 and 4088. Remembered slots are read by position, and the comments warn that their order must hold. So this should be a pure rename pass, not a restructuring. Rewriting it against a different state or style API would be a larger change and would risk slot mismatches for no gain.

Outside this file, the shared lambda dispatcher now routes its session log case to SessionLogScreens.invokeSessionLogPreviewCardContent with a ContentScope. I need to make sure that entry point exists here with that signature, since the dispatcher stubs most other screens with PendingScreen.fail and depends on this one being real. logLineColor reads the pattern twice under two local names. Both now come from LogLineClassifier.logLinePattern, and its marker logic must stay as it is.

A test should compose the sheet with lines from each category. It should check that each chip shows only its bucket and that the right chip reads as selected. It should check that an empty tab shows the empty text while other tabs still have lines. It should check that the selected tab survives recreation, and that a few known lines keep their colours. A build that compiles this file and the dispatcher is the first gate.